The order compose screen's root fragment is out of step with the rest of the app. The shared fragment base class now lives in one common package, and the fragment still imports it from an older location. The screen's presenter and view contracts have also been cleaned up: event names now describe what the user did, and the keyboard-hiding call is part of the view contract. Until the fragment follows those contracts the module does not build. The screen should build again and behave exactly as before, with clicks, the reset prompt, the loading state and keyboard hiding all still working.

Today the fragment extends BaseFragment imported from core, while BaseFragmentActivity already comes from app.core.context. Other screens that touch this flow are also moving their BaseFragment import to app.core.context, one from core and one from base. So I switch this import to the common location. Nothing else in the class hierarchy should need to change, but I want to check that the base class in app.core.context offers the helpers this fragment uses, such as showFragmentSnackbar.

The presenter's event handlers are being renamed to describe user actions: onResetFormButtonClick becomes onResetButtonClicked, onPriceFareIconClick becomes onPriceClicked, onPriceDescriptionOverlayClick becomes onPriceDescriptionClicked, onSubmitOrderButtonClick becomes onSubmitOrderClicked, and onResetFormPromptPositiveResponse becomes onResetConfirmed. The fragment just forwards the clear button, price container, description overlay and submit button clicks, plus the positive button of the reset prompt. I rename the calls only and leave their wiring alone. The submit button keeps its "submitButton" tag, and the strike-through on priceBeforeDiscount stays as it is.

On the view side, ZenreRixRootView now uses displayClearButton and displayFormLoadingProgress in place of showClearButton and showFormLoadingProgressView. The bodies stay the same: the clear button becomes visible, and the loading view shows while toolbars and blocks go INVISIBLE so they keep their layout space.

The keyboard needs more thought. Right now hideKeyboard is private, and the view contract exposes hideKeyboard2, which only delegates to it. That indirection exists only because the real method was private. The contract now declares hideKeyboard directly, so I make the existing method the override rather than adding a third name. Its early returns stay: when the activity has no focused view, or that view has no window token, it does nothing. That keeps it harmless if the presenter calls it while nothing has focus.

hideKeyboard2 is no longer in the interface, so it loses its override modifier. I keep it as a plain public method for now because something in the project may still call it, and deleting it outright could break a caller I haven't traced yet. That needs a search, and if nothing uses it, it can go later. The presenter, and probably its tests, must switch to the new names at the same time, or the build stays broken. I also want to confirm that ZenreRixConfirmationPresenterProvider and the other users of this fragment don't depend on the old names.

A test should pin down that each button routes to the matching renamed presenter method. It should check that the reset prompt's positive button calls onResetConfirmed and that the cancel button does nothing. It should check that the presenter can call hideKeyboard through the view interface, and that the call is a no-op when there is no focused view. It should also check that displayFormLoadingProgress shows the loading view while the blocks keep their space.